The user management service can ban or shield a user, but that is all it can do. An admin or moderator cannot lift a ban or shield. There is no way to see who is currently banned or shielded in a board or across the forum. Nobody can list the boards a user moderates, and nobody can make a user a moderator of a board or take that role away. The moderator screen is an empty shell. The forum's management features need these operations so that moderation is fully manageable from the app and not a one-way street.

Right now UserManageServiceImpl handles the ban/shield action only. It builds a parameter map and posts it to forum/manage/bannedShielded.do. BaseJsonHelper.formJsonRS turns the answer into null on success or an error code otherwise. The interface has nothing for undoing a ban, listing bans, or handling moderators, and ModeratorActivity cannot get its data without those calls.

I'll add four methods that follow the same pattern. cancelBannedShielded and setModerator are plain actions, so they return formJsonRS of the post, just like bannedShielded. setModerator sends the boolean as status "1" or "0". The two list calls, getBannedShieldedList and getModeratorBoardList, need JSON parsing, so they go through a new UserManageServiceImplHelper. Its shared items() routine reports a failure as a list with a single error model carrying the code, and a parse exception becomes JSON_ERROR. That lets callers handle failures the way the existing list helpers probably do. Keeping all the management parsing in one helper also lets ReportServiceImpl reuse it for its report list, so I'm not scattering near-identical JSON loops around. I'm keeping the numeric arguments as strings concatenated into the map, consistent with the existing method. The interface docs state the conventions: boardId 0 means the whole forum, type 4 means banned and type 1 means shielded.

Edge cases include an empty list answer, which should give an empty list and not an error model, and a malformed list body, which should give one model with JSON_ERROR. A test should check that each method posts to the right endpoint with exactly the expected keys: type, bannedUserId and boardId; type, boardId, page and pageSize; userId; and userId, boardId and status. It should also check that status maps to "1" or "0" and that the parsed fields such as end_time, board_name and nickname land on the right model properties.